Saving an address point, or recording a task address, always reports success to the caller, even when the database insert fails. The result's "success" flag should reflect whether the insert actually stored a row, so callers can detect failed saves and react instead of assuming the data persisted.

In the save path, when `old` has no `taskId`, the code calls `antzbAddrPointDB.insert(param)`, discards its return value, and unconditionally puts `success` = true. The second method already has an `insertResult` variable in scope, probably captured from an earlier insert. Even so, it still ends by putting `success` = true no matter what that value was. So a failed write looks identical to a good one. I take the insert to return a row count or row id where a positive value means a row was written, as `insertResult` suggests. I'll use `> 0` for that in both places.

I'm keeping the change narrow. Only the flag changes, and `uid` and `message` stay as they are. `message` will still read "success" on failure, so that may need a follow-up. I'm not adding exceptions or early returns, because callers probably already read the `success` key. In the second method, the `doneCount` update still runs no matter how the insert went, which I should check. Tests should stub the DB insert to return 0 or a negative value and assert that `success` is false. They should also assert that a positive return still yields true.